The turbo/switch ranking view reaches into `kotlin.collections.CollectionsKt` to get the first turbo. That is Kotlin's internal facade class, not idiomatic source, and it reads oddly. It may not compile cleanly from Kotlin at all. The view should take the first turbo, or nothing if there is none, using plain Kotlin.

Right now `BattleRankingSwitchVoteTurboCv` imports `kotlin.collections.CollectionsKt` and calls `CollectionsKt.firstOrNull(battleRankingActions.turbos)` to get a turbo to pass to `cvBattleRankingActionTurbo.initViews`. `CollectionsKt` is the JVM facade that holds the extension functions. From Kotlin source, the normal and supported form is the extension call on the collection. So I want `battleRankingActions.turbos.firstOrNull()` and the import gone. Behaviour stays the same: an empty list still gives null to `initViews`, and a non-empty one gives the first element. The switch view still gets `switchUsage` as it does today.

I won't add a null check or an early return here. `initViews` already takes the possibly-null result, so keeping `firstOrNull` keeps that contract. Other files probably use the same facade pattern and likely need the same cleanup; that still needs a look. A test should check that an empty turbo list binds null and a non-empty list binds its first entry.